Several view classes, including ProductViewHolder, refer to colours, layouts, drawables, dimensions and view ids by raw integer resource values such as 2131100918 instead of named references. Those numbers are unreadable and say nothing about which colour they mean. They also break silently whenever resource ids are regenerated. Please make the product card and the related screens refer to their resources by name. The appearance should stay exactly the same: sold-out badge, price highlight, selected and default backgrounds and borders.

Right now ProductViewHolder passes literal integers to resolveDimension. The sold-out gradient and the sale-price text colour use 2131100918. The option's solid and background colour uses 2131100948. The default stroke uses 2131099878. These are generated resource ids, so they only work while the resource table assigns the same numbers. They also hide intent. A reader can't tell that one is the price highlight and another is plain white.

I'll map each literal to its named R reference and import com.elmerio.R: R.color.price_highlight, R.color.white and R.color.input_background. The mapping needs care, because 2131100918 appears in two places and both must become price_highlight. The selected solid colour and the default background share 2131100948, so both become white. I'm keeping the resolveDimension calls instead of switching to ContextCompat, because the goal is readability without changing behaviour. Despite its name, resolveDimension is being used here to get colours, and I'm leaving that helper alone.

The same cleanup belongs in CartItemsAdapter, ProductCellView2, CustomFieldsSheetFragment and LoyaltyTabSelection. Those hold colours, layouts, a placeholder drawable, dimensions and many findViewById ids. Where a view id has no meaningful name, I'll use whatever name the resources actually define rather than inventing one. Each named reference has to resolve to the same value the literal did, so I need to check every pairing against the generated R class. A test or screenshot check should confirm that the product card renders the same in the sold-out, selected, default and special-price states.